The dialogs package still reaches Java-model helpers through SourceUtil, while these element-name, source-text and type-collection utilities belong with the other JDT helpers in com.obvelin.uml.common.jdt. Callers should use that shared common home instead, so there is one place to maintain them, with unchanged behaviour.

In ClassDiagramContextMenu, when packageFragment2 equals packageFragment and the error dialog preference is on, the code builds message 23 from SourceUtil.getElementName(packageFragment2), shows it in an error dialog, and returns. The only need is to move this class off SourceUtil and onto JavaModelHelper in com.obvelin.uml.common.jdt, which sits next to JavaMemberFinder. The same move is happening across the dialogs package. CodeFormatUtil and CompilationUnitEditor2 need getSource. UpdateDependenciesJob, AbstractDiagramWizardPage and PackageEditor need getElementName. CycleOptions and TypeHierarchyContentProvider need collectTypes. PackageWeightJob needs addFragmentTypes. TypeHierarchyContentProvider also needs isRootJavaType and isNamedJavaType.

I swap the call directly and add the import. I don't route through SourceUtil, so callers depend on the common helper alone. The name it returns has to stay the same, including for the default package, because it fills the user-facing message. Whether SourceUtil can be removed still needs a look at the rest of the project. A test should check that the duplicate-package error text still contains the fragment's name.